Our activities still cast the result of every findViewById call to a view type, for example `(TextView) findViewById(R.id.header)` in the OTP screen. Because findViewById is now generic and returns whatever view type the assignment expects, these casts are redundant. They clutter setup code and trigger lint and IDE warnings about redundant casts, which bury the warnings we actually care about. I want these redundant casts gone from the view-setup code across the app's screens, with no change in behaviour: the same views are bound, styled and wired to the same listeners.

Today the OTP screen's setGui binds its views with explicit casts: imageProgress as ImageView, header as TextView, ivClose as AppCompatImageView, resentOtp, time and error as TextView, the six icon fields as EditText, iconLay as LinearLayout, layout_relat as RelativeLayout, and otpBackMsg as SnapTextView. Other activities follow the same pattern, including AddPeriod, CreateNotice and CreateSnappay. Since findViewById infers its return type from the target, every one of these casts is noise, and the tooling flags each one as a redundant cast.

The fix is simply to drop the cast wherever the call's result goes directly into a typed field or local. The compiler infers the view type from that declaration and still inserts the runtime check. So if a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. I am not introducing a helper or a binding library. View binding or a base-class lookup helper would be a larger redesign, and the aim here is only to remove noise without touching structure.

I need to be careful about which casts are actually redundant. Casts on anything that is not findViewById stay: the LinearLayout.LayoutParams cast on iconLay.getLayoutParams() and casts on intent extras such as getSerializableExtra. Some call sites cast findViewById to a subtype but assign the result to a supertype, like `TextView headerText = (SnapTextView) findViewById(...)`. Dropping that cast weakens the runtime check from SnapTextView to TextView. That is harmless, because the code only uses TextView methods there, but it is a small semantic difference worth knowing about. Calls on another view, such as toolbar.findViewById or inflatedView.findViewById, are the generic View method and can be cleaned the same way. I will probably leave a cast where the result is passed as a constructor argument, as in `new SnapLoader((FrameLayout) findViewById(...))`. There the cast still clarifies the intended type, and removing it depends on overload inference that I do not want to rely on blindly.

The same edit spans many activities, so I will go through each screen's setup methods rather than only the OTP screen. Build settings still need a look: the project has to compile against an SDK level and support library whose findViewById is generic. Otherwise removing the casts breaks the build.

There is no new behaviour to pin down, so verification is mostly about compiling. The project should build cleanly, and the redundant-cast warnings on these lines should disappear. A quick instrumented or smoke test that launches the OTP screen and a couple of the touched activities, such as AddPeriod and CreateNotice, would confirm that every view still resolves to the right type. Such a test would also check that the typefaces, text sizes and click listeners still apply, with no ClassCastException at inflation time.